The sticker feed detail screen no longer builds against the reworked foundation layer. It still uses the old base-class helpers: the old request-manager accessor, the old CDN URL helper, listener types that used to be inherited, and an image loader that accepted an image object directly. The fragments that share this code are being moved to the new API, and this activity needs the same move so the app compiles. Refresh, load-more, praise and cancel-praise must keep working exactly as before, and avatars and feed images must still load.

Today the activity runs all of its network work through getServiceManager(). That covers the refresh and load-more calls for GetStickerActivitiesRequest and the praise toggles that send PraiseActivityRequest or CancelPraiseActivityRequest. In bind it loads the avatar through cdn(...) and passes feed.primaryImage() straight to createDrawable. The base classes now expose the RoboSpice manager as getSpiceManager(), and URL building now lives in the static BaseActivity.buildSourceUrl. The listener classes moved to com.privira.app.service.misc as ApiListener and ApiVoidListener. So this file is stale against its parent and needs the same mechanical renames as FeedListFragment, HotUserFragment and ProfileFragment.

I could add thin compatibility shims to the base class that forward the old names. I'd rather not, because the sibling screens already call the new names directly, and keeping two ways to reach the spice manager or to build a URL invites drift. So I switch each of the four execute call sites to getSpiceManager() and import the two listener types from their new package for the callbacks. Both image loads go through BaseActivity.buildSourceUrl. For the primary image I pass primaryImage().id(), matching how the feed list and hot-user screens now do it.

There is one edge case I should confirm. Calling .id() on the primary image will throw if a feed ever comes back without one. The old overload may or may not have tolerated that, so I should check it before relying on the data always being present. The praise logic itself does not change. The optimistic flip of mIsPraised, the count arithmetic on mPraisedNum, and the visibility rule that shows the count only when it is above zero all stay as they are.

For verification, the build must compile. A test should confirm that binding a feed requests the avatar and primary image through source URLs built from the avatar value and the image id. It should also confirm that tapping like sends a praise request and tapping again sends a cancel request, with the displayed count moving by one each time.